The client and product screen tests each carry their own copy of the same search-checking loop. For each search option, the loop marks the option, types a term, waits, and confers that the list shows exactly one row with the expected name. The copies differ only in which view IDs they use. I want that check written once, in the shared test base, so both tests stay in step and new search tests can reuse it.

Today ClientesTest and ProdutosTest each loop over an Object[][] of {radio button id, search text, expected name}. Each loop checks the RadioButton, sets the EditText, calls idle(), reads the RecyclerView's adapter count, asserts it is 1 with the search text as the message, and then compares the TextView in the first child against the expected name. The only differences are the search field, list and name-view IDs. Both tests extend the abstract Palco, which already holds idle() and the configuration setup, so that is the natural home for the loop.

I'll add a protected static helper to Palco that takes the activity, the three view IDs and the table. It keeps the same casts and assertions, so failure messages stay the same. I choose parameters over an abstract method per subclass because the IDs belong to each search screen, not to the test class. That keeps the helper usable for a screen with a different layout. Palco needs imports for RecyclerView, EditText, RadioButton, TextView and a static assertEquals. The subclasses then replace their loops with one call, and probably some of their imports become unused and need a look. The existing tables should pass unchanged.